The model photo list adapter cannot be created from outside its class because its only constructor is protected. It also passes a layout id of 0 to the base adapter, so no item view can be inflated. The adapter should be constructible where it is used and should render each photo item with its intended row layout.

ModelPhotoAdapter declares a protected no-arg constructor. Kotlin classes are final by default, so nothing can subclass it to reach that constructor, and callers cannot instantiate it at all. It also hands 0 to BaseQuickAdapter as the layout resource. Its convert works on a BaseDataBindingHolder<RvItemModelPhotoBinding>, which means the intended row is rv_item_model_photo. With 0 there is nothing to inflate, and the binding has nothing to attach to. I will make the primary constructor public and pass R.layout.rv_item_model_photo, which also needs the com.ht.httg.R import. Overriding onCreateDefViewHolder to inflate manually would also work, but it is more code for no gain over passing the resource the base class already expects.

The same kind of broken construction appears elsewhere. SmallBoldPagerTitleView has a protected constructor that passes null as the Context, and it needs a public constructor that takes a Context. The multi-provider adapters, MsgAdapter, VideoUploadAdapter and PicUploadAdapter, take data in their secondary constructors but probably never hand it to the base adapter, so they need setNewInstance(data). A test should create ModelPhotoAdapter directly, attach it to a RecyclerView with a few ImageActionBean items, and check that each row inflates with a non-null RvItemModelPhotoBinding.